When the membership count request fails before any response code is read, for example with no connection, the screen behaves as if the server answered 200 and shows a count of 0. A failed connection should show the "error de servidor" toast instead.

In GetUserMembershipCount, `code` starts at 200 and only changes once a response code is read. If the connection throws first, onPostExecute sees 200 and takes the success branch with a count of 0, so a network failure looks like a real answer. The switch already has a default case that shows "error de servidor" and returns before the shared message. If `code` starts at 0, an unread status falls into that default, so I don't need a new case. That is better than adding an explicit failed flag, which would duplicate what the switch already does. Case 400 still breaks through to the shared message, and that doesn't change.

The sibling tasks have the same initial-200 pattern. Some of them route only 500 to the error toast, so they need a catch-all branch, and several need the connection disconnected in a finally. For this file, I'll update the field comment and the default-case comment. A test should check that a thrown connection results in the server-error toast and no count.